The Kodein factory objects don't agree on what container type they accept. Some take NoArgBindingKodein<Any>, some take NoArgBindingKodein<out Any>. So a factory like SoftEntitlementProcessorFactory can't be passed directly where a provider for a non-Any context is expected. All factories should accept any binding context uniformly.

SoftEntitlementProcessorFactory implements the function type (NoArgBindingKodein<Any>) -> SoftEntitlementProcessor, so the object itself is the factory. Each invoke resolves AnalyticsHelper, ReLoginInteractor, Repository and one more dependency through p1.dkodein and builds a new processor. Function types are contravariant in their parameter, so a function that demands exactly NoArgBindingKodein<Any> is not accepted where the binding DSL hands over a container typed with some other context. Sibling factories already use <out Any>, so the module mixes two spellings.

I'm switching to the star projection NoArgBindingKodein<*> in both the supertype and the override. That accepts every context type. The body only touches dkodein, so it never needs the context type. I prefer * over <out Any> because it is the widest form and it is what the other factories (DivaTrackingHelper, DownloadInteractor, DownloadPermissionInteractor, ScheduledDownloadInteractor) are moving to. The KDoc needs updating to match. A compile-level test should check that each factory can be registered as a provider for a non-Any context and still resolves its dependencies.